In UserSettingActivity, the local string that collects permission names for the "oncheckpermissions" script command is named `binlist`. That name says nothing about its contents and makes the command-building code harder to read. The name should say it holds the permission list. Behaviour must not change.

Inside the nested `onUpdate` callback, after `returnMessageCeyda.resetState()`, the code loops over `permissions` and appends each entry plus a ";" to a local string. That string then goes after the app version name and a comma in the `{!RET oncheckpermissions ...!}` script passed to `runScript`. The variable is called `binlist`, which is unclear, and the comments already describe it as a list of names with separators. I'll rename it to `permissionList` at its declaration, inside the loop, and where the command is built. It is local to this callback, so nothing else in the file should refer to it. I'm keeping the concatenation loop as it is because it produces exactly the trailing-";" format the comment documents.

Edge cases behave as before. An empty `permissions` array still yields an empty string after the comma. A quick check should confirm that the script string for a sample such as {"a", "b"} still reads "...,a;b;!}" after the rename.